On the login screen, tapping the eye icon to reveal the password does not actually show the typed characters. The field stays masked, or behaves oddly, even though the icon switches to its "show" image. Users need to be able to see their password to check it before logging in.

The toggle checks whether etPassword's input type is 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, the masked state. In that branch it calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation flag with no input class. It still asks for password masking, so the text never becomes visible while ivPassword shows ic_login_password_show. The resulting type is also no longer 129, so the next tap falls to the else branch, which re-masks the field. The icon and the field end up out of step.

The fix is to set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the standard shown-password type. It includes the class bit and is never 129, so the next tap still reaches the else branch and masks again. The cursor handling that follows stays as it is. A test should toggle twice and check that the field becomes unmasked and then masked, that the input type matches each state, and that the icon matches the field each time.